The e-mail sign-in flow does not build. The login routine pushes its Idle, Done and Error states through unclear calls that `SignInViewModel`'s `states` LiveData does not offer. Signing in should post those states through the standard LiveData API, so the screen's login observer sees them.

`loginInternal` emits `LoginState2.Idle` before calling `connectivityRepository.fetchRequest`. It then emits `Done` for `Result3.Loading`, or `Error` for `Result3.Failed`, falling back to `generic_error_message` when the message is null. It does this through `states.b` and `states.a`, names whose meaning is unclear. `SignInViewModel` declares `states` as a plain `MutableLiveData<LoginState2>`, so those calls have to become real LiveData methods. The code already uses two different calls, so I keep that split. The first emission becomes `postValue`, and the two result emissions become `setValue`. I could have used the `value =` property the way `login` does, but that collapses the split the code already draws. I'm assuming the coroutine from `viewModelScope` resumes on the main thread, and `setValue` needs that, so I still need to check it.

Alongside this, `PlayerReleaseCallback` has to become a `Function0<Unit>` that returns `Unit.INSTANCE`, because `getBackHandler` returns it as a `() -> Unit`. A test should pin down three cases. A Loading result yields Idle then Done. A Failed result with a null message yields Error with the generic string. Any other result leaves only Idle. Because Idle is posted and the later states are set directly, the test should check what order observers actually see them in.